Some home-screen category tiles show the wrong icon. The third tile repeats the first tile's icon, 模特专区 shows the 公益专区 icon, and 电商代理 shows another category's icon. Each tile should show its own icon. Categories without artwork should show a neutral placeholder rather than a misleading one.

SY_FL_IMAGE is meant to line up with SY_FL_NAME by index, but the entries have drifted. Index 2 reuses sy_ysyr, the same icon as index 0. Index 7 (模特专区) reuses sy_gyzq, the 公益专区 icon at index 6. Index 9 (电商代理) gets sy_djzq, which by its name probably belongs to index 2. The later slots do match their names: ggzq to 广告专区, tqmh to 台前幕后, gyzq to 公益专区, jjgs to 经纪公司. So the problem is these three mismatches, not a general offset.

I'm moving sy_djzq back to index 2. 模特专区 and 电商代理 have no artwork, so I point both at the generic ic_pic placeholder rather than borrowing another category's icon. I'll note this in the doc comment. The array has to stay at ten entries so it matches SY_FL_NAME. A test should check that the two arrays have equal length and that no category reuses another category's icon.